LoadingActivity relies on bare magic literals: the SDK check in superOnCreateAffter compares against the raw number 26, and goSetting builds its intent with a hand-typed settings action string. Replace these with the platform's named values so the intent is clearer and typo-proof, without changing behaviour.

Right now superOnCreateAffter skips the base post-onCreate step only when Build.VERSION.SDK_INT equals 26, and the comment above it already explains that in words. Any reader still has to remember that 26 is Oreo. In goSetting the intent action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". That literal works, but a misspelling would compile fine and only fail when the settings screen doesn't open.

I'll compare against Build.VERSION_CODES.O, which is 26, so the condition stays exactly the same. I'll also use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds that same string. Doing that means importing android.provider.Settings. The package Uri, the flags and the isPermissionGoSetting handling stay as they are. This is purely about readability, so there's nothing new to test. The existing behaviour on API 26 and the app-details settings launch just need to keep working as before.